When the Inventory menu is opened, some of its tabs can end up partly or fully off the screen. Every inventory tab should sit wholly within the visible screen height so players can see and reach each one.

The sidebar holding the inventory tabs is placed by SidebarMenu through ActorBuilder.align. In portrait it uses Alignment.BOTTOM_RIGHT and in landscape Alignment.BOTTOM_LEFT with a -5 offset, then setY(-15). Anchoring to a bottom corner and then shifting down 15 probably pushes the lower tabs below y = 0. A taller tab list would then run past the top edge instead. I want the column centred vertically on the side edge. Alignment only offers C (the middle of the bottom edge) and the corners, so I'll add START at (-1, 0) and END at (1, 0) for the middle of the left and right edges, and use them in place of the corner anchors. I'll keep the offsets as they are.

The test should open Inventory after a SPACE press and let thirty frames run so layout settles. Then, for each child of screen.getTabs(), it should assert that getAbsoluteY() is at least zero and that getAbsoluteY() plus getHeight() stays at or below ScreenMetrics.getHeight().